Employee status codes are bare integers (1, 2, 3, and so on) scattered across the sync parser, DAO, mapper, activities and fragments, so readers have to guess what "status 2" means. Replace these magic numbers with named status values so the meaning is clear and the usages stay consistent.

In the depute fragment's confirm path, the code fetches the current manager through the mapper's relationDao. It then takes the fragment's employee into a local variable that shadows the field and calls setStatus(2). That happens before it looks for manager relations, so the in-memory object changes even when no relation exists. The employee is saved only when relations come back. Elsewhere, 2 is matched against the "TRANSFERRED" string from sync, so 2 means transferred. The goal is to refer to that value by name and not by the bare literal.

I use Employee.STATUS_TRANSFERRED, the same named value the sync parser and VillageMappingActivity now use. The stored integer and the control flow stay the same, including the quirk of mutating before the relation check. I only reword the comment to use the name. A test should confirm that confirming a depute stores the transferred value. Loading that employee in VillageMappingActivity should then still block mapping with the "is transferred" toast.